Several video-source, I/O, trigger and streaming classes return or throw the bare number -21601 to report an invalid argument. Readers cannot tell what the number means, and it is easy to mistype or let drift. These sites should refer to the project's named invalid-argument error code instead.

In SantecVideoSourceClient, two methods check the configured videoCodec. When it is neither of the known encodings, they log a fatal message naming getVideoSrv() and return -21601. The same literal appears across the codebase as return values, error-code fields, Packet constructors and TalraTorException codes. A few comments even repeat "-21601" in prose. I want every such site to use one shared constant from de.talrator.v5.re.cm. I am choosing the existing DMConstantsIntf.ERR_CM_ARG_INVALID over a class-local constant, because a local copy would just move the magic number around and could drift from the others.

Callers compare against the numeric value, so the constant must equal -21601 exactly. I still need to confirm that in DMConstantsIntf before relying on it. Each touched file needs the import. The log messages and the control flow stay as they are. A test should drive an unknown codec through both Santec paths and assert that the return value equals ERR_CM_ARG_INVALID and still equals -21601.